On the home screen, a failed trade callback shows the "check network or re-bind" toast but leaves the progress dialog spinning. Pressing back also closes the screen at once instead of letting the user answer the quit dialog. Both should behave properly.

In HomeActivity, the onTradeFailed callback only shows a toast with ToastShort. It never stops mMainFrameTask's progress dialog, so after a failure the spinner stays on screen over the message. I stop it first with mMainFrameTask.stopProgressDialog(), then show the toast. This matches the fix in the payment activity, where onTradeFailed and the failure branch of onPaymentResult now close the dialog too. Other places that start mMainFrameTask probably need a look for the same leak.

onKeyDown calls showQuitDialog() for KEYCODE_BACK and then still falls through to super.onKeyDown. The default back handling finishes the activity before the user can choose anything. I could move the super call into an else branch, but returning true right after showing the dialog is simpler and makes it clear the dialog decides. Other keys still go to super. A test should check that back leaves the activity alive with the dialog showing, and that a failed trade dismisses the progress dialog.